The OAuth sign-in screen for Capsule has two naming and helper problems. The web-error flag uses a misspelled, capitalised field name that does not match Java conventions. The helper that pulls a query parameter out of the redirect URL ignores the parameter name it is given and always reads "code". The screen should read whichever parameter the caller asks for, and the names should be clean. This is part of a wider naming cleanup across the app.

In the auth activity, the WebView client sets a Boolean field named WebErorr to true in onReceivedError. onPageFinished checks it to decide whether to show the loaded page, and Refresh resets it. The name is misspelled and capitalised like a type, so I'm renaming it to webError in all four places. The logic stays the same. The real defect is in extractFromUrl: it takes a param argument and logs it, but then calls uri.getQueryParameters("code") with a hardcoded literal. Today the only caller, extractAccessCode, passes "code", so nothing breaks yet. Any future caller, say one reading "error" from the redirect, would silently get the code instead. Using param fixes that, and I'll make extractAccessCode return the decoded value directly without the temporary local.

I'm keeping the method and not inlining it, because a general extractor is useful once the hardcoded string is gone. One edge case stays as it is: if the parameter is missing, getQueryParameters returns an empty list and get(0) throws. extractAccessCode already declares throws Exception, so probably its caller handles this, but that needs a look. The same naming pass touches other classes, including renamed Utils helpers and IBaseConfig parameters, so I need to check every call site. A test should check that extractFromUrl returns the value of the requested parameter when the URL carries several parameters, and that the access code is URL-decoded.